The role-switch tests still reach "我是商家" and the other role buttons through the old main page. Users no longer go that way: they log in on the login screen, merchants on its 商家登录 side, land on the tab host and press the role icon on the 我的 tab. The shared helper also signs users in behind the UI, so the tests prove nothing about the real login. It should take the same path a real user takes. It must be usable from test packages outside its own, because the merchant home and order-returns tests need the same path.

Today `tapRoleButton` calls `loginOnDevice(user)`, which signs the user in without any screen. It then builds the old shop `MainActivity`, reads `btn_lead` as a TextView, checks that it is visible and that its text equals `label`, clicks it and returns the next started intent. MyOrdersTest and MerchantHomeTest do the same thing by hand against `btn_lead`. MyOrdersTest even has to save "usertype" 6 itself to imitate what the merchants' login stores. None of this matches the current app, where the role switch lives on the 我的 tab behind a login.

I will drive the real login. I build `LoginActivity`. When the user's `tourUserType` is 6, I press `juyouren_button` to switch to the merchant login. That form sits in a fragment at `root_layout`, so I look for the fields there, and in the activity's decor view when no fragment is present. I fill in `login_usename` and `login_password` and press `login_button`. Login goes through the backend asynchronously, so I `waitUntil` the activity starts its next screen. I also put `fullInfo` 1 on the user, probably so the login does not branch off to a profile-completion step.

From that intent I build `MainTabActivity` and click the fourth child of `indicator`. I assert that the current tag is `D_TAB` so the test fails clearly if the tab order moves. I take the tab's content intent to build `MyActivity`, then assert that `myisStop_button` is visible and click it. The intent I return comes from that `MyActivity`.

One catch: the button is now an icon, so I can no longer compare its text with `label`. I keep the parameter because it documents which side the button opens. Callers already check the title on the screen it opens, so nothing goes unchecked. The helper becomes public so MyOrdersTest and MerchantHomeTest in other packages can call `RoleTestBase.tapRoleButton(shop, "我是商家")` instead of their own `MainActivity` sequences. With that, MyOrdersTest no longer needs `SystemPreferences`, because the real merchant login sets that state itself.

The test should pin down that the login succeeds through the UI for both ordinary and merchant users. It should also check that the 我的 tab really is `D_TAB`, that the role button is visible, and that the returned intent opens the right side. For merchants, the caller checks that this is the business `MainActivity`. Any other callers of the old protected helper still need a look to confirm their users carry a `userName` and `password` that the backend accepts.